The invite-dialog callbacks in the utils package use a project-specific three-argument callback type. Kotlin callers pass standard Kotlin function values, so the two do not line up. The callbacks should accept the standard Kotlin three-argument function type, so that Kotlin lambdas can be passed in directly.

InviteFriendsRunnable holds the callback in its $cbk field and takes it through its constructor as a raw ThreeArgCallback, alongside the shared-friends list, activity, person-count TextView, member adapter and reminder Dialog. It is built in ScheduleInviteDialogBinder.loadFriendsAndInvite and passed to ThreadUtils.runOnUiThread. That callback chain starts at CustomDialogUtils.showInviteNumberDialog, which also uses ThreeArgCallback, so the whole chain is tied to a custom type that Kotlin lambdas do not implement. The plan is to switch every link to kotlin.jvm.functions.Function3 in the same step. This covers the binder, its click handlers, ScheduleInviteSkipCallback, InviteConfirmCallback and CoroutineBlockHolder. If any link is missed, the handoff fails to compile. I can't just wrap or adapt at the boundary, because that would keep two parallel types in play.

Here the field and the parameter stay raw, which matches how the binder passes them. The invoke calls keep their arity, and invoke is what the binder already calls on the callback. Any remaining ThreeArgCallback users probably still need a look. A test should check that a Kotlin lambda given to showInviteNumberDialog gets invoked from the runnable with the friends list and the dialog.